When an approver taps refuse on a form page and the page's own check fails, the app should show that page's error text (for example "请填写审批意见") in the dialog. It should not go on to offer the refuse choice. Approvers need to see why they cannot proceed.

Tapping form_footbar_refuse in FormActivity asks the embedded WebView for the form's data through getFormData by evaluating JavaScript. The value the callback gets back is a JSON-encoded string. When the page's own validation fails, that string starts with "error:" and carries the message. I want to pin down that in this case the dialog shows the message with the "error:" prefix stripped, and not the usual refuse choice. I am driving the flow through Robolectric: I log in as the approver and open HCM.FORM.21. I click refuse, then feed the last evaluated JavaScript callback a Gson-encoded "error:请填写审批意见".

For the assertion I use the latest dialog's reset_pwd_tv view. That layout is probably the shared tips dialog. I check that the view exists and that its text equals exactly "请填写审批意见". That shows the prefix is stripped and the JSON quoting is undone. The activity code that parses this result still needs a look, to confirm it branches on the prefix before building the refuse dialog.